Constructing the TimetableRepository when the application instance is not yet available crashes with a null pointer, because the fallback path tries to restart the app through that same missing instance. The constructor should log the problem and not crash when there is no instance to restart.

The constructor injects dependencies only when both AppCrueApplication.getAppInstance() and its app component are non-null. Otherwise it logs an error (oddly tagged "DisclaimersViewModel") and calls restartApp() on getAppInstance(). That branch is reached in two cases: the instance exists but has no component, or the instance itself is null. In the second case the restart call dereferences null and throws. That is the very situation the log line is trying to report.

The smallest fix is to guard the restart call with its own null check. Then a missing component still triggers a restart, while a missing instance only logs. I'm not adding a different recovery such as throwing or deferring injection, because a restart needs the instance and there is nothing else to act on. The repository's injected fields stay unset in that case, so callers probably still need a look. A test should build the repository with a null app instance and expect no exception, and with an instance but a null component and expect restartApp() to be invoked.